When the address details screen is recreated, for example after rotation or after the process is restored, a second address form gets stacked over the one the system restored. Save may then act on a different form from the one the user is editing. The screen should show exactly one form after recreation, and save should use that form.

Today init() always builds a new FragmentAddressDetails from the intent extras, adds it to R.id.fragment_container, and stores it in fragmentAddressDetails, which the save action relies on. On a recreate, the FragmentManager has probably already restored the previous fragment into that container, so a second one lands on top. The field then points at the new instance built from the intent extras rather than the restored one that holds the user's edits. My fix is to check the container first. If findFragmentById(R.id.fragment_container) is already a FragmentAddressDetails, I adopt it into the field and return early. I check the container itself rather than a null savedInstanceState, because that binds the field directly to the fragment the user sees, and init()'s signature has no saved state to test.

I also update the comment about adding the fragment on every init. The billing-address activity has the same pattern and needs the same guard for both FragmentCompanyDetails and FragmentAddressDetails. A test should recreate the activity and then assert two things: the container holds one fragment, and save uses the restored instance.